The group red envelope screen formats its pay amount for change and GWB envelopes through a helper that our shared money formatter does not offer. Those amounts should appear the same way as balances on the wallet screens: grouped, two decimals, rounded half up, with a point as the decimal separator in every locale.

In GroupRedEnvelopeActivity, tvPayMoney is set in two places: once at setup from amount, and again when payMoney is recomputed. Both use the same ternary. For TYPE_CHANGE or TYPE_GWB it calls MoneyFormatter.formatDisplay, and for every other type it calls formatPrecise. The formatter we are standardising on provides format, format with a scale, formatAmount, formatAmountRaw, formatPrecise and round. It has no formatDisplay, so that call does not resolve. The nearest match is format(double), which gives grouped output with two decimals and rounds half up from BigDecimal.valueOf. That means 0.125 shows as 0.13 and 0.7 * 3 shows as 2.10. The other branch keeps formatPrecise and its fixed four decimals.

Grouping is fine here because tvPayMoney is only displayed and is never parsed back. The withdrawal "all" button is different: it puts the value into an input field, so it has to strip the commas first. Other screens probably still call old names such as formatCoin or formatGrouped, and those need the same mapping. A test should pin down the grouping, the half-up rounding on awkward doubles, the four-decimal precise form, and the case where stripped grouped text parses back with Double.valueOf.